The Robolectric tests still set up the image loader through the `com.xiaofeng.image.core` package and a builder call named `c()`. They should use the standard Universal Image Loader API (`com.nostra13.universalimageloader`, `build()`) so the tests compile and initialise the loader the same way the app does.

In `setUp` of SalesReportActivityTest, and in the setup or test body of the other tests that touch the loader, the code calls `ImageLoader.getInstance().init(...)` with a configuration from `ImageLoaderConfiguration.Builder(app).c()`, imported from `com.xiaofeng.image.core`. The name `c()` is unclear and isn't the library's public builder method. The project is probably moving to the regular `com.nostra13.universalimageloader` artifact, and then these imports and calls will no longer resolve.

The fix is to change both imports to `com.nostra13.universalimageloader.core` and call `build()` instead of `c()`. The rest of each setup stays as it is, including the `TestServer` where there is one and the context passed to the builder. I'd rather keep the direct init in each test than hide it behind a shared helper, because every test already does it inline and the change should stay mechanical. Every test that touches the loader needs the same edit, along with main code and the build dependency, which still need a look. The existing tests, SalesReportActivityTest among them, just need to compile and pass with the loader initialised.